On the boss home page edit screen, when the setup code for the experience list runs more than once, each run attaches another swipe-to-delete handler to the list. One swipe then starts the experience delete flow several times. Each swipe should trigger exactly one delete flow.

Right now the method that wires up the experience list builds a new ItemTouchHelper, wrapping a SwipeToDeleteCallback around an ExpSwipeDeleteCallback. It attaches that helper to expList every time the method runs. The method probably runs again on refresh or on re-entry, because it also resets click listeners such as the one on addExpLayout. Resetting a click listener is harmless, since the new one replaces the old. An ItemTouchHelper works differently: each one adds its own item-touch and decoration hooks to the RecyclerView. The helpers pile up, and a single swipe is handled by several of them.

I'll keep the helper in a field, expTouchHelper, and create and attach it only while that field is null. The other option is to detach the old helper first by attaching it to null, but that still builds new objects for no reason. The callback holds this, which is the activity, so keeping one instance for the activity's lifetime is fine. Recreating the activity gives a fresh field, so that case stays correct. One thing I still need to check is whether expList itself is ever replaced with a new view. In that case the guard would leave the new view without a helper. A test should run the setup twice, swipe one item, and check that the delete flow starts once.